The node selections class under app.graphql.selections2, like several sibling selection classes, does not build. It calls a non-null helper on CompiledGraphQL and a FieldFactory method named withArguments, and it imports ListingSelections from the wrong package. The neighbouring classes are being fixed the same way. I want this class to compile against the Apollo API we actually ship and against our own helpers. The selection tree it produces (field types, fragment type conditions, possible types, variable-bound argument) must stay exactly as it is now.

Right now `NodeSelections` builds `list1` from two things. The first is a non-null scalar field, made with `CompiledGraphQL._notNull(...)`. The second is a `CompiledFragment` whose possible-types list holds three names and whose body is `ListingSelections.selections`. It then passes `list1` to `FieldFactory.withArguments`, together with a `CompiledArgument` bound to a `CompiledVariable` and a field builder typed as `NodeResultUnion`. The class fails to build because of three of those references: `CompiledGraphQL._notNull`, the `withArguments` name, and the `ListingSelections` import from `app.graphql.selections`. The sibling classes need the same kind of fix, so this is one problem that shows up in many places.

For the non-null wrapper, I'll construct `CompiledNotNullType` directly around the same scalar type. That gives the same non-null type and needs no helper. For the factory call, I'll use `FieldFactory.withArgument`, because that is the name the other selection classes are moving to. Keeping one entry point is better than adding a plural alias just for this file. The argument here already uses the three-parameter `CompiledArgument` constructor, so unlike in some siblings there is no trailing default-mask argument to drop. `ListingSelections` probably lives in `selections2` alongside this class. Importing it from there is redundant but harmless, and it makes clear which copy supplies the fragment body. I still need to check that `selections2.ListingSelections` exposes a `selections` field of the right element type.

A test should build `NodeSelections.selections` and check three things. The first is that the first inner field's type is a `CompiledNotNullType` wrapping the custom scalar. The second is that the fragment's possible types still number three and its selections are the same list instance as `ListingSelections.selections`. The third is that the outer field's argument still carries the variable, not a literal.